The staggered-grid view drives its SmartRefreshLayout through opaque one-letter calls such as f(true), a(...) and c(). It is hard to tell what each call does, or whether scroll-to-top triggers a refresh. The calls should use the library's real, readable method names, and pull-to-refresh and load-more should behave exactly as they do now.

Right now initRefresh calls refreshLayout.f(true), then three overloaded a(...) calls that pass a header, a footer and a StaggeredGridRefreshListener. scrollToTop calls c() after scrolling to position 0. From reading the code alone you can't tell that these enable load-more, install the header and footer, register the listener, and start an auto-refresh. I'm mapping each one to its named SmartRefreshLayout method: setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh.

The three overloaded a calls are the risky part, because the parameter type decides which setter runs. The header, footer and listener have to keep their current meaning. This only works if StaggeredGridRefreshListener implements OnRefreshLoadMoreListener with onRefresh and onLoadMore, so that class has to change at the same time. The same renaming applies to the other Runnables, handlers and callbacks that call a(), d() and l(). A test should check that pulling down resets playingPosition and loads the first page, that load-more calls requestArticles, and that scrollToTop starts a refresh.